In Stage, the field holding the byte read after the text panel is named layoutId, but it is not an id. It is the board row where the text panel sits, or -1 when there is no layout. The misleading name makes the stage loading code harder to follow and easy to misuse, so it should say what it holds.

Stage reads the menu id and its optional UTF text first. It then reads a byte into layoutId and, when that byte is not -1, reads the layout array. The header comment already explains the byte: -1 means no layout, otherwise it is the board row of the text panel, with 0 at the bottom. So the value is a row position that also acts as a presence flag. Calling it an id suggests a lookup into some table, which it is not. I'll rename it panelRow in the field, the reader and the doc comment, and keep the -1 sentinel and the read order exactly as they are. I prefer that to adding a separate boolean for whether a layout exists, because the format already encodes presence in this one byte.

The field is public, so every reader of stage.layoutId elsewhere, probably the code that positions the text panel, needs updating to the new name, and I'll have to search the project for it. Behaviour does not change. A test should load a stage with byte -1 and check that layout stays null, then load one with a row value and check that panelRow holds that value and the layout and command arrays still parse in order.